The call-screen code relies on small in-house helpers for null checks and random numbers, in the checks and rng packages, though the Kotlin standard library already provides both. That is two extra pieces of code to maintain, and they can drift from the behaviour people expect. I want the call-screen tasks, media-player listeners, report text watchers, video list loader and the main screen's number generator to use the standard library for these. Video picking, report dialog handling and the random four-digit numbers should behave as they do now.

Today CallScreenTask guards its inputs with NullChecks from the checks package. It calls checkParameterNotNull on the activity captured as "this$0", checkNotNull on most reads of reportDialog and on the dialog window, and checkValueNotNull on the string it takes from SplashActivity.videoList. To pick a video it asks RandomProvider.defaultSource for a java.util.Random and calls nextInt(size). The listeners, ReportTextWatcher, VideoListLoader and DelayedRunnable use the same two helpers. Neither helper adds anything the Kotlin runtime lacks. Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes, and Random.Default gives a shared default random source.

My plan is a one-for-one swap at each call site. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name on Intrinsics. I keep the existing argument strings such as "this$0", "get(...)", "$videoListArray" and "charSequence" so any failure message still names the same thing. I thought about dropping the checks altogether, since many sit right after a null-checked read of reportDialog. That would change when and where failures surface, though, and this work is meant to change no behaviour. The repeated re-reads of callScreenActivity.reportDialog stay as they are.

For random numbers I call Random.Default.nextInt(size) directly instead of going through the provider. In DelayedRunnable the local variable changes type from java.util.Random to kotlin.random.Random, so the java.util import goes too. nextInt(9000) still returns 0 to 8999, so the displayed values stay in 1000 to 9999. One difference to keep in mind: the old code may have let a seeded or injected source be substituted through RandomProvider. Tests or other code that rely on that probably need a look before the rng package goes away.

The edge cases matter most where an exception can escape. In case 0, an empty videoList makes nextInt(size) throw, since Kotlin's nextInt requires a positive bound. That is inside the try, so it is swallowed and no video is set, which matches the existing comment. With five entries the index still falls in 0 to 4. Cases 2 and default call checkNotNull on reportDialog outside any try, so a null dialog there still crashes. I need to confirm the old NullChecks threw the same exception type, probably NullPointerException, so nothing that catches or logs these behaves differently. The callbacks in CallVideoPreparedListener and CallCompletionListener are also unguarded.

Beyond the files I am editing, every other reference to checks.NullChecks and rng.RandomProvider has to move too, or the helper packages cannot be deleted. I will search the project for both imports. kotlin-stdlib must also be a direct dependency of the module. AndroidX probably brings it in already, but relying on that is fragile, so I will check the build file. Intrinsics lives in kotlin.jvm.internal, and calling it from Java is unusual but works. Random.Default is reachable from Java as a static field.

Tests should cover the following. CallScreenTask case 0 with an empty videoList does not crash and leaves the video view without a source, and with entries it picks a valid index and sets that path. Case 1 builds the dialog and attaches the ReportTextWatcher instances and the ButtonClickListener modes as before. Cases 2 and default dismiss the dialog and show "Report Submitted". A null parameter or null reportDialog produces the same exception type as before. DelayedRunnable always produces four-digit numbers.